Every row adapter in the common widget package repeats the same code: reuse the recycled row or inflate the layout, and show an item's toString() or an empty string for null. The four copies can drift apart. Keep that behaviour in one place so every list renders rows the same way.

Today SelectableAdapter's getView reuses convertView when it is non-null and otherwise inflates LAYOUT_RESOURCE through LayoutInflater with attachToRoot false. It then sets the row text to item.toString(), or "" when the item is null. RowAdapter, IdentifiableDeleteAdapter and ProtocolEntryAdapter inflate the same way, and the first two also format the text the same way. All four extend ArrayAdapterBase, so that is the natural home for the shared code. I'll store the resource passed to the constructor, since ArrayAdapter gives no getter for it. Then I'll add a protected getRowView(convertView, parent) and a static getRowText(Object).

One catch: getRowView inflates the resource given to the constructor, not the subclass's LAYOUT_RESOURCE. That only matches if each subclass passes LAYOUT_RESOURCE to super, and I still need to check that in each constructor. Once the inflation moves out, the LayoutInflater imports in the subclasses become unused and can go. A test should check that a non-null convertView comes back as the same instance, that a null one inflates a view holding common_row_text, and that a null item shows "".